The notification mappers still use the old `Notification2` message type from `NotificationProto`. The proto now exposes `Notification`, so these call sites must switch to it. Until they do, the project does not build against the current API, and the notification handling layers cannot share one type.

The `NotificationUpdater` in app.scoreboard.mapping2 imports `NotificationProto.Notification2` and its nested `NotificationType`. Its `applyNotifications` takes a `List<Notification2>` and folds it over the previous matches. The notification message in the API is now `Notification`, and `VelvaRoNotificationApplier` already uses `NotificationProto.Notification`. So `Notification2` is the odd one out, and it is probably what breaks the build. I could add a typealias or an adapter from the old name, but that keeps two names alive for the same thing. Renaming the imports and the parameter type is the cleaner fix, and the body keeps compiling because the nested type is still called `NotificationType`.

The same rename is needed in `EventGroupUpdateMapper`, mycombi's `EventGroupMarketMapper` and `TopPlayerNotificationReducer`, while `NotificationPayloadUpdater` must switch from `AccessGrpc.NotificationPayload.ProductNotification` to `NotificationProto.Notification`, and their callers need checking too. Tests should still cover two cases: an empty list returns the previous matches unchanged, and selection and scoreboard notifications are routed by `notificationType` as before.